DataHelper's string and long getters read their KvStore branch through the older id-based accessors. The rest of the app is moving its key-value reads onto one consolidated KvStore read API; the video views, for example, are leaving PreferenceUtils for a KvStore boolean reader. As long as DataHelper stays on the old accessors, the old read path cannot be retired. All of DataHelper's KvStore reads should use the consolidated API. Callers must see no difference: the same values, the same defaults for missing keys, and the same fallback to SharedPreferences when KvStore is off.

Every getter in DataHelper follows the same pattern. It first checks the proxy result, then branches on isDdkvEnabled(). The KvStore branch calls KvStore.getStringWithId(storeName, key, default) or KvStore.getLongWithId(storeName, key). The other branch reads SharedPreferences with the same name and key. This holds for the cart count, custom id, per-customer cart, token id, the update_user_3.5.0 flag, permanent_id, addressdate, limit_refresh, last_charge_no and index_refresh_time, and for the two long readers, order_express_info and express_exclusive_recommend.

The goal is to move these reads onto KvStore's consolidated accessors, which are probably decodeString2 and decodeLong2. Other call sites are moving the same way. The two video views change PreferenceUtils.getBoolean("KEY_MAGIC_CAN_USE_4G") to KvStore.getCommonBoolean. DataHelper is one of the bigger users of the id-based accessors, so it has to move before they can be dropped. I still need to confirm that decodeString2 and decodeLong2 take the arguments in the same order, store id then key then default. The argument lists stay exactly as they are, so an order mismatch would silently read the wrong entry.

I could wrap the KvStore call in a private helper inside DataHelper. That would save little, and it would add a local layer that the next API change would have to unwind anyway. I could also fold the isDdkvEnabled branch into the store layer, but that is a larger behaviour change than this migration needs. So I am making a one-for-one swap at each call site. The proxy check, the branch, and the SharedPreferences side all stay untouched. This keeps the change easy to review and keeps the two branches visibly parallel.

Defaults need the most care. The string readers pass explicit defaults that match their SharedPreferences branch. "0" is used for cartcount, costom_id, costom_cart and token_id. "yes" is used for update_user_3.5.0. The empty string is used for permanent_id, addressdate, limit_refresh, last_charge_no and index_refresh_time. These defaults go over unchanged. The two long readers pass no default on the KvStore side, while SharedPreferences returns 0 for a missing key, and the existing comments say so. The new call keeps the two-argument form, so I need to check what decodeLong2 returns for a missing key. If it is not 0, that gap between the branches still exists and should at least stay documented. The costom_cart read uses the caller's customId as the key, so it depends on the new accessor handling arbitrary keys the same way the old one did.

Beyond this file, every other caller of getStringWithId and getLongWithId across the project still needs a look. The same goes for any remaining PreferenceUtils boolean readers. Only when none are left can the old accessors be deprecated or removed. I should also check that anything writing these keys uses the same store and key names, so that reads through the new accessor find the data already saved.

A test should turn ddkv on and check that each getter returns a stored value. It should also check that each getter returns exactly its documented default ("0", "yes" or "") when nothing is stored. For the two long readers, it should pin down the missing-key value. With ddkv off, the same getters should return the same results through SharedPreferences, so that the branches stay interchangeable for callers.